Several fields and locals in the group profile and contact list screens have numbered names that say nothing about what they hold. Examples are `memberCountText2` and `joinButton2` in the visitor profile, `readInfoText2` in the owner profile, and `count0` or `count1` in the contact holders. Readers have to trace each one back to its layout id or its arithmetic to know what it is. The request is to give these names that describe their role, so the code reads on its own. Behaviour, layouts and resource ids must stay exactly as they are.

In the visitor fragment, two views carry numbered names. `memberCountText2` is bound to `R.id.member_count_text_2` and shows the member total, formatted with `selected_users_count`. `joinButton2` is bound to `R.id.join_button_2` and is the join or enter-chat button. `onClick` compares against it, and `updateJoinStatus` toggles it between already joined, group full and join group. The "2" suffix probably comes from the layout ids, but in Java it tells a reader nothing. I will rename them to `memberTotalText` and `joinGroupButton`.

The main decision is scope. I am renaming only the Java identifiers and leaving the XML ids alone, since renaming those would touch layouts and any other code that looks them up. The `findViewById` calls therefore keep `member_count_text_2` and `join_button_2`. The same approach applies elsewhere. In the owner fragment, `readInfoText2` becomes `relateReadHint`, still bound to `read_info_text_2`; it shows `group_read_relate` when no book is attached and is cleared otherwise. In `OrgHolder`, `count1` becomes `shownCount`. In `BranchHolder`, `count0` becomes `shownCount`, because in both it is the count actually displayed after the select-mode adjustment. In `ContactListFragment`, the temporary `isSelect` in `isTopLevelSelectMode` adds nothing, so I will return the expression directly.

No logic may move. The member check in `updateJoinStatus` must still come before the limit check. The comparison must stay a strict `getMemberCount() > getGroupLimitUserCount()`, so a count equal to the limit can still join. The early return when the button is unbound or `mPresenter` is null must stay, because `updateMemberView` calls `updateJoinStatus` and may run before `initViews`. The `v == joinGroupButton` branch in `onClick` has to track the rename, and so does the listener registration.

These are private fields and locals, so nothing outside each class should reference them. I still need to look for reflection, view-binding helpers or tests that reach these fields by name. I also need to make sure every use in each file is updated, because a leftover old name will fail to compile. That makes the compiler the main check.

Tests should pin down behaviour that must not change. For `updateJoinStatus`:
- a member gets an enabled button showing `group_already_join`, whatever the count;
- a non-member at exactly the limit gets an enabled `join_group`;
- a non-member one above the limit gets a disabled `group_member_full`.

For the holders, the displayed count must be one lower only in select mode, and for branches only when the branch is active. `isTopLevelSelectMode` must return true only when both select mode and top level hold.